Our network status is scattered and confusingly named. The online/offline state lives behind a flag called "AI enabled" with unclear types that need casting, and the network callback writes to a separate state holder. Listeners are only told that "something changed", not whether we are now online. I want one place that holds the current online state, observable from Kotlin, whose listener receives the new connected value.

Today `NetworkStatus` keeps `connectivityManager`, `networkCallback`, a `networkMonitor` typed as `NetworkChangeListener`, and `aiEnabledFlag`. That flag is built with `O8.G_2.b(Boolean.TRUE)` and has the unclear type `O8.Q_2`, so `isFlagEnabled` has to cast `getValue()` to Boolean. The network callback reads and writes `NetworkStateHolder.connectionState`, calls `NetworkStateHolder.changeListener` with no arguments, and asks `hasAvailableNetwork()`. That means the state the callback maintains is not the one `isFlagEnabled` reports. I plan to turn the flag into a `MutableStateFlow<Boolean>` seeded with TRUE and the listener into a `Function1<Boolean, Unit>`. The Kotlin callback can then set `.value` directly and pass the new state along, and `isFlagEnabled` can unbox without a cast. A custom listener interface would mean more wrapping for a single Boolean, so a function type is the simpler choice.

The callback keeps its existing rules, now pointed at `NetworkStatus`. `onAvailable` fires only when the state moves from offline to online. `onCapabilitiesChanged` needs both internet and validated, and notifies only when the state actually differs. `onLost` goes offline only if `isNetworkAvailable()` is false. Note that `isNetworkAvailable()` returns false whenever `connectivityManager` is unset. Whatever assigned `networkMonitor` or read `aiEnabledFlag` must move to the new members, and `NetworkStateHolder` probably becomes dead, which still needs a look.

Tests should cover these points:
- The initial state is online.
- `onLost` with no manager sets the state to false and invokes the listener with false.
- `onAvailable` after being offline invokes it with true, but not when already online.
- A capability change that leaves the state unchanged does not notify.